When someone picks an image for a reply, removes it (or picks another) before its upload finishes, and then sends the reply, the reply can go out with the removed image attached. A late upload response also pushes the progress of the reply dialog to 100 even when the dialog is now open for a different reply. A reply should carry only the image currently shown for it, and a stale upload should neither attach anything nor touch a dialog opened for another target.

Today `upload(File, String reply_id)` posts the compressed image, and in `onResponse` it parses the `AttachmentsBean` and stores the returned id in `fileMap` under `reply_id`. It never checks whether that image is still the one picked for the reply. So if the user deletes the image, or swaps it, while the request is in flight, the late response writes the old id back into `fileMap`, and a send made before the new upload answers picks it up. The progress update has a related gap. It only checks `feedCommentDialog.isShowing()`, so it also completes a dialog that has since been reopened for another `curReplyPostId`.

`uriMap` already records the Uri picked for each reply id, and deleting or re-picking updates it. So I pass the picked `imageUri` into `upload`. In the callback I return early unless `imageUri.equals(uriMap.get(reply_id))`. A removed image leaves no entry, and a replaced one leaves a different Uri, so both cases bail out. I could cancel the OkHttp call on removal instead, but a response may already be on its way. Comparing against the current picked Uri covers every order of events with one check. The callback runs on an OkHttp thread and reads `uriMap` while the UI thread changes it, so I wrap the map in `Collections.synchronizedMap`. The progress update also requires `reply_id.equals(curReplyPostId)`.

The same pattern exists in PostsDetailActivity and QzPostsDetailActivity, so they need the same fix. The test should pick an image, delete it before its upload answers, pick another, and send before the second upload returns. It should then assert that the stored reply has no file id.